The control tab crashes when the app counts as logged in but no user record is stored. The agency check reads the employee code from a missing user object. The tab should open normally in that state and its controls should keep working, for example tapping add without a device.

In ControlFragment, the branch that loads agency info checks isLogin and then calls userInfo.getCodeEmployee() right away. The comment there does not say the user is held in DataHandle. If DataHandle has no user info while the login flag is still true, which can happen if the stored user is cleared or never written, the call throws a null-pointer exception and the tab never opens. The simplest fix is to add a userInfo!=null guard to that same condition. The rule stays "logged in with a non-empty, non-"0" employee code", and a missing user just skips the agency load, the same as an empty code does. I also update the comment to say where the user comes from.

A test in ControlTabTest should log in, set the DataHandle user info to null, and open the tab. It should then tap iv_add and assert the "未连接设备" toast, which shows the fragment rendered and still responds. Other places in the fragment that read userInfo still need a look for the same problem.